The car-pooling order screen crashes when an order's remark ends with "tel:" and no number follows. This happens both while the screen is filled in and when the remark row is tapped to dial. Such a remark should instead show empty brackets and open the dialer with no number. The screen also holds on to resources after it closes. Its loading dialog is shared by every instance of the screen, and its map and route search are never told about pause, resume or teardown. Each open screen should manage only its own dialog and map, and release them when it goes away.

When the remark contains "tel:", the screen splits it on that marker and reads the second piece, both in the display code and in the ll_remark click case. Java's plain split drops trailing empty strings. A remark like "请快点tel:" therefore yields only one element, and a bare "tel:" yields none, so reading index 1 throws. Passing a limit of -1 keeps the trailing empty piece. The text becomes "请快点()" and the dial intent gets "tel:" with nothing after it. I prefer this to adding length checks because it keeps the existing rule of "text before, number after" and only makes the empty case well defined. A remark with more than one "tel:" still shows only the piece between the first two markers, as it does today.

loadingDialog is a public static field. Every instance of this activity shares it, and it outlives the activity that created it. When navigation settings are applied, the cancel call can close a dialog belonging to some other instance, and a finished screen's dialog stays reachable. I am making it an instance field so that cancel only touches this screen's dialog. Any code elsewhere that reaches it through the class name will no longer compile, so I need to search the project for such uses and route them through an instance.

The MapView never gets its lifecycle calls. I am forwarding onResume and onPause next to the existing MobclickAgent calls. In onDestroy, after baiduMap.clear(), I am destroying routePlanSearch and calling mapView.onDestroy(). The other detail screens need the same teardown and remark split, and the express-bus screen's dialog field needs the same static-to-instance change, so I will keep them consistent.

Tests should check that a remark ending in "tel:" renders empty brackets without a crash, and that tapping it starts ACTION_DIAL. "abc tel:123" should still show "abc (123)". Two instances must hold separate dialogs, and cancelling one must leave the other open. Opening and closing the screen repeatedly should not throw in onDestroy.